Graphic's static fromJson and toJson call Jackson parser and generator methods that can throw IOException. They declare no checked exceptions, so the class does not compile. The same mismatch affects other JSON helpers across the codebase. The I/O failures should be reported to callers instead of hidden.

Graphic.fromJson(JsonParser) checks the current token and then reads the object with the parser. Graphic.toJson(Graphic) builds a JsonGenerator from MappingJsonFactory over a StringWriter and writes the object. Jackson's codehaus API declares IOException on the parser and generator calls, and JsonGenerationException is itself an IOException. Neither method declares or catches it, so the compiler rejects them.

I could wrap each body in try/catch and rethrow as an unchecked exception, or return null. Returning null would mix real I/O failures with the existing "not at START_OBJECT" null return. I would rather declare throws IOException on both signatures and add the java.io.IOException import. That matches what is being done for ClassBreak, Domain, LayerSource, the popup classes, ExportTileCacheStatus, LabelingInfo and SyncProcessRecoveryInfo. Callers of Graphic.fromJson and Graphic.toJson now have to handle or propagate the exception, and those call sites still need a check. A test should round-trip a Graphic through toJson and fromJson. It should also confirm that fromJson still returns null when the parser is not at an object start.